Tapping a comment in a work's comment list should start a reply to that comment. The tap handler can only be built from the comment-post success callback, not from the callback that loads and shows the comment list, which is where the list items are built. It should work from there, with the same reply behaviour.

CommentClickListener looks up data[m] when tapped. If the comment's commentUserId equals the current user's id, it only shows the toast "不能评论自己". Otherwise it stores the comment's commentId in the activity's pinglunId, sets the hint of et_worksinfo_pinglun to "回复：" plus the author's name, and opens the input method on that field. Each step reaches the activity through callback.getActivity() on a PingLunSucessCallback. The adapters that build these listeners probably hold the comment-loading callback, PingLunDataCallback, instead. So the listener has to accept that type.

Making PingLunSucessCallback serve both roles would mix posting and loading. I would rather take PingLunDataCallback and read its activity as a property, callback.activity. This assumes that callback exposes a WorksInfoActivity with pinglunId, showToast and openInputMethod, which I still need to check. The behaviour stays identical, and m must still be a valid index into data. Every place that constructs CommentClickListener must now pass the data callback, so those call sites need a look.

The send path resets pinglunId to "" and clears the hint after posting, so reply state ends there. A test should pin down two things. Tapping another user's comment sets pinglunId to that commentId and sets the "回复：" hint. Tapping your own comment shows the toast and leaves pinglunId and the hint unchanged.